The module cache in BillDefineCache ignores each module's is_bill_item_qx setting. As a result, permission code cannot tell which modules allow form-item (bill item) permissions to be configured. Each cached module should carry that flag, so permission screens can offer item-level settings only where they are enabled.

Today the loader runs one query over xt_modul, left-joined to the main xt_bill_area row. The query returns six columns per row. The loop steps through the flat result array in strides of six and fills id, table key (falling back to the area's table_name), form name, link address and click script. ModulDef has no field for is_bill_item_qx, so that value never reaches callers. The permission code being written around it probably needs it. I'll add a string field to ModulDef, documented as "1" meaning item permissions can be set. I'll select m.is_bill_item_qx as a seventh column, so the stride becomes seven and the loop guard becomes i + 6 < v.length. A separate query per module would work, but it would be wasteful next to a cache that already loads in one pass.

Every index has to shift consistently. The guard must not read past a partial final row. A null column probably comes back as an empty string from DbQuery, and that is worth checking. The cache also has to be cleared in tests so stale six-column data isn't reused. A test should insert one module with is_bill_item_qx set to '1' and others without it. It should then check that the flag is exposed correctly and that the other fields still line up.